Phone number validation rejects numbers it should accept. A mobile number written with a leading "+86" fails the check, and landline numbers such as "010-12345678" or "0755-1234567" never pass. Both formats should be recognised as valid phone numbers.

When the input starts with "+", the code keeps everything from index 2 onward. That removes only "+8", so "+8613812345678" becomes "613812345678", which can never match the mobile pattern anchored on 13x, 14x, 15x, 17x or 18x. Skipping three characters drops the whole "+86" prefix and leaves the bare eleven-digit number. The landline pattern is wrapped in slashes in JavaScript style. Java treats those slashes as literal characters, so mat2 could only match text that begins and ends with "/". Removing the slashes leaves the intended 3-8 or 4-7 digit form. matches() still anchors the whole string, so the alternation without grouping does no harm.

A "+" followed by exactly one character now makes substring(3) throw where substring(2) did not, so that input needs a look. The '+' and loop handling in the area-code lookup (splitNumber and its caller) is being corrected in the same pass, and the two should agree on prefixes. Tests should cover "+8613812345678", "13812345678", "010-12345678" and "0755-1234567" as valid, and malformed numbers as invalid.